Three problems in OkHttpManager's request paths need fixing. First, the API timing log measures from a shared field, so when several requests overlap, each one reports its latency against whichever request started last. Second, a non-200 response on the task path sets error code 103 but never tells the UI that the request failed, so callers wait forever. Third, on the stream path, if the stream callback throws, the input stream and response are left open. Each request should log its own latency, non-200 results should reach the UI as failures, and the stream and response should always be released.

Both request methods assign `lastRequestTime = System.currentTimeMillis()` and then read that same field inside the asynchronous `onFailure` and `onResponse` callbacks when calling `Util.logApiResult`. The field belongs to the manager, so any request issued before an earlier one completes overwrites it. The earlier request then logs a duration measured from the later start time. I'll capture the start in a final local `startTime` that the anonymous `Callback` closes over, and pass that to `logApiResult`. I still assign the field from the same value, because other code may read `lastRequestTime` as "when the last request went out". That use is still correct, and I don't want to change it without checking callers.

In the task-based method, the 200 branch and `onFailure` both notify the UI. `onFailure` calls `httpTask.dispatchFailureOnUi()` unconditionally, and the comment near `skipCache` says failure dispatch happens either way. The non-200 branch only sets 103 and optionally submits to `HttpCallbackManager`. That contradicts the comment and leaves listeners hanging. I'll call `dispatchFailureOnUi()` right after setting 103, before the `skipCache` check, so it runs regardless of caching. I considered routing non-200 into the same handling as `onFailure`, but the error codes differ, and `errorCodeOf(e)` needs an exception. A direct call is simpler. I should look at whether `HttpCallbackManager` also notifies the UI for submitted tasks, to confirm this can't cause a double failure notification. `onFailure` already dispatches and then submits, so I'm probably just matching its existing behaviour.

On the stream path, `callback.onStreamReceived(inputStream)` runs on OkHttp's thread, and the close calls only run if it returns normally. An exception from the callback leaks the body and the connection. Wrapping the callback in try/finally with `inputStream.close()` and `response.close()` in the finally block fixes that. The `return` stays after the block, so the normal flow is the same. If the callback throws, the exception still propagates out of `onResponse`, as it did before. I'm not swallowing it. When `callback` is null, the stream is still closed.

Tests should issue two overlapping requests with controllable delays and assert that each `logApiResult` gets its own start time. A mocked 500 response should trigger exactly one `dispatchFailureOnUi` with error code 103, with `skipCache` both true and false. A stream callback that throws should still leave the stream and response closed.